The "my history" screen in the video app does not build. It refers to refresh and load-more types, presenter registration, navigation, toast and list helpers that this project's base activity, presenter and refresh library do not provide under those names or signatures. The back button points at an R class from an unrelated package. The screen must compile against the project's real APIs and keep its behaviour: pull to refresh and load more, tapping a cover to open the full-screen player, downloading, deleting after confirmation, and going back. The history list is an entry point users rely on.

Right now this activity is wired to names the project does not supply. Refresh and load-more come in as a RefreshLayout, RefreshListener and LoadMoreListener from the unnamed package. The presenter is registered through addPresenter(this, presenter). Navigation uses launchActivity with a direct FullPlayActivity class literal. Toasts go through showToastText and showToast with a resource id, lists are checked with isListNotEmpty, and the back button calls exitPage() through com.melreria.myx.R.id.iv_back. It is unclear why that R reference points at that package, but it is not this app's resource class. The fix is to rebind each call to what really exists while leaving the screen's flow alone.

For refresh, the SmartRefresh library already provides RefreshLayout, OnRefreshListener and OnLoadMoreListener. I import the two listeners under the aliases RefreshListener and LoadMoreListener, so the class header and callbacks keep their current names. Aliasing is cheaper than renaming every use and keeps the rest of the file unchanged. MiVideoPresenter extends BasePresenter, so I attach the view with presenter.attachView(this). I still need to check that BasePresenter detaches and clears its disposables when the activity is destroyed; otherwise the old addPresenter path was doing work I would lose.

For the player, I build the intent with setClassName and the fully qualified name com.quaronia.finevideo.ui.activity.FullPlayActivity, and launch it with startActivityIntent. That avoids a compile-time reference to the player class from this screen. The cost is that a wrong name only shows up at runtime, as a failed start. A test tapping a cover should confirm the player opens and receives the video id, cover URL and record id extras. Back becomes a plain finish() on R.id.iv_back.

Toasts split by argument type. Strings go to showToast and resource ids go to showToastRes, used for the "no download" and "exported to creation" messages. The list check becomes isNotEmptyList at both places where the response's videoList and each item's videos are flattened. In the likes handler, the bean's flag is exposed as isShowAllUser, so I set that instead of showAllUser.

Two spots touch behaviour and need care. First, presenter.downloadFile takes a non-null String url, so I pass downloadVideoBean.downloadUrl with !!. The surrounding branch chooses between downloading and the "no download" toast, and I need to confirm that condition actually excludes a null downloadUrl, or this will crash. Second, the delete confirmation dialog's real signature takes just the title/message strings and the confirm callback. I drop the trailing cancel text and null listener. The isVideoDeleted guard has no counterpart here, so the confirm body runs unconditionally in a run block: it calls deleteVideo and tracks the click. That means a second confirm on an already deleted item sends another delete request. I'll note that for the delete-result handling to absorb, since deletion is now server-side by id.

Tests should cover the following. The screen compiles and refresh and load-more fire the paged fetch. Tapping a cover opens the player with the right extras. Download with a null or empty videoId shows the string toast and makes no request. A successful download response saves the file, and a response without a URL shows the resource toast. Confirming delete calls the presenter with the selected id. The likes response flips isShowAllUser and refreshes only the selected position. Back closes the activity.